The name AccountInfo is used for several unrelated types, and this makes the account-handling code hard to read and easy to misuse. In the callback dispatcher, the record that wraps a raw account is one of those types. The helper that reads its fields, the registry field that holds that helper, and the field that holds the wrapped account all have vague names too. Each type and member should have its own clear name, so that a reader can tell which account type they are looking at. Dispatch behaviour must stay exactly the same.

The dispatcher currently reads the registry's converter, typed AccountFieldReader. For each non-null raw account it builds an AccountInfo holding the raw object, id, account name, display name, given name, avatar URL, account type and enabled flag. A null entry stays null. It then maps the frozen list by converter.getAccountKey(info.account). It looks the current selection up again by that key: a missing entry gives change type 4 and a null selection, a changed record gives 5, an identical one gives 0, and no selection gives 0. Under the registry lock it snapshots the accounts, diffs the new keys against accountsById, and picks the new account only when exactly one key is new.

The trouble is the naming. Elsewhere, AccountInfo also names what is really an autocomplete request, with an account name and type, and the account that a sync settings card binds to. A reader cannot tell these apart. I am giving this record its own name, AccountEntry, and calling its wrapped object value. The reader type becomes AccountConverter. The registry field becomes idExtractor, and the key accessor becomes accountName, since the key probably is the account name. I am renaming instead of adding wrappers or aliases, because keeping the old names alongside the new ones would keep the ambiguity alive.

The logic here stays as it is. The null check, the per-field constructor arguments, the index loop over size, the change-type branches, the lock, and the single-new-account rule are all unchanged. Only the types, fields and accessor names change. All other users need updating too. That means the AccountRegistry declarations for the converter field and selectedAccount, the accessor rename on the converter, and the fields of the entry class. It also includes whatever ovi.P returns when cast to the entry type. The neighbouring renames in the cache utilities and the sync settings card belong to the same cleanup, and I still need to check each one compiles against its new type.

A test should confirm that the behaviour is the same as before. A null raw account should still give a null entry. When the selected account is removed, the change type should be 4 and the selection null. An identical selection should give 0, and a changed record should give 5. When exactly one account is added, it should be reported as the new account, and when two are added, none should be.